The dashboard's view model does not build against the rest of the app. It refers to a context accessor, preference getters, a state type, a JSON parser and a daily-update package that the project does not provide. It also computes days left and pregnancy status from a due date and a period end, which the user preferences do not record. The model should use the activity context, the stored last menstruation date and baby birthday, the project's observable state and the daily-update reader, and Gson. Then the dashboard compiles and shows correct days left, weeks, trimester and active status.

Right now DashboardViewModel is written against names that do not match the project. It imports EstimatedDate, GsonParser, SelectedItemState, runtime.SnapshotStateKt and an updates package for DailyUpdate and DailyUpdateReader. It calls ActivityContextHolder.Companion.getContext() throughout, and it asks UserPreferences for getDueDate() and getPeriodEnd(). Every text helper, the fruit map loading in the constructor and refreshState depend on these, so the class cannot build and the dashboard cannot show anything.

The context accessor is the simplest part. The holder exposes getActivityContext(), so I will use that in trimesterText, weeksLeftText, formatWithValue, fruitLabel, measureTypeLabel, the daily-update read, the FetalSizeFormatter construction and loadFruitMap. The string ids these helpers use (firstTrimester through measureTypeLate) still need entries in ResourceIds. DailyUpdateReader also needs a readUpdates(context, path) that reads "daily_update/12_3" style assets as a JSON array and returns an empty list for empty text. Both of those belong beside this work. DailyUpdate and its reader are imported from app.articles.

The date semantics need more care than a rename. daysLeftText and weeksLeftText check for a due date, and daysLeftText subtracts getDaysSince(dueDate) from 280. Days since a due date would count the wrong way. The 280-day figure is a term counted from the last menstrual period, so the value to subtract is days since the last menstruation date. I will use getLastMenstruationDate() for both the null check and the subtraction. For weeks I will call PregnancyHelper.getWeekNumber in place of getWeeksOn, keeping getDayOfCycleOn for the day part. In refreshState, "active" becomes a last menstruation date that is set while getBabyBirthday() is null. The selected week is computed from the birthday's getDate() through getWeekIndexOrNull, and it is cleared to null when there is no birthday. The birthday value's type is a8.o_2. The name is unclear, but getBabyBirthday returns it and it exposes getDate(), so I will declare it that way instead of inventing a wrapper.

For the two observable fields I will use c0.MutableState created through c0.SnapshotStateKt.i with the same arguments as before: Boolean.FALSE for pregnancy active and null for the selected week. The name i is opaque. Still, it is the mutable-state factory the project exposes, and defining a separate holder type would duplicate it. Preview mode still skips refreshState, so those initial values stay. For the fruit mapping I will parse with plain Gson and the TypeToken's getType(). That keeps the generic list type so the elements come back as WeekFruit, and it avoids adding a parser class for one call. An IOException while reading the asset still escapes the constructor as IllegalStateException.

Edge cases to keep intact: with no last menstruation date, the current-week branches of daysLeftText and weeksLeftText return "". For any other week, the value is 280 minus week times 7 and no date is needed. A value of zero or less switches formatWithValue to the due format, which takes only the trimester text. Weeks 18 and 19 get the late fruit label but the early measure type. A cached daily update still wins over a fresh read, and null is never cached.

A test should pin down that refreshState marks pregnancy active only when the last menstruation date is set and there is no birthday, and that the selected week is null without a birthday. It should check that days left for the current week equals 280 minus days since the last menstruation date. It should also cover the empty string when that date is missing and the due format at zero or below, and confirm that preview construction leaves both states at false and null.